When a web title delegate is reused for a new page, it does not fully return to its starting look. If the previous page changed the toolbar's background colour, the next page inherits that colour instead of the default from the layout. If the previous page hid the progress indicator, it stays hidden. The reset should bring back the toolbar's original background and make the progress bar visible again, together with the existing clearing of the title, progress and buttons. This matters because one page's styling should never leak into an unrelated page that reuses the same delegate.

Today recoverInitState clears the error flag, empties progress through realSetProgress(-1, -1), blanks mTvTitle and hides mForceCloseView and the right-side buttons. It never touches the toolbar's background or the visibility of mProgress. Anything a page changes there through the delegate's API therefore carries over to the next use. The fix has to restore both.

The toolbar background has no fixed colour or resource in the code that I could reset to. It comes from the inflated layout, so the simplest correct source is whatever mToolbar has right after findViewById in the view setup. I capture that drawable's ConstantState there instead of keeping the Drawable itself. If I kept the instance and later reassigned it, I would risk it still being mutated by whatever tinted or changed it. newDrawable() gives a fresh drawable each time I reset. The background can be null, and getConstantState() can also return null, so both cases store null. On reset I pass either a new drawable or null to ViewCompat.setBackground, which works across API levels, unlike calling setBackground directly. A null state means clearing the background, which matches a toolbar that started with none. That is probably right, though a drawable without a constant state would also lose its background, which is worth keeping in mind. I also set mProgress back to VISIBLE inside the existing null check, right after emptying it.

A test should reuse a delegate after changing the toolbar colour and hiding progress. After recoverInitState, it should check that the toolbar background matches the layout's original, that progress is visible and empty, and that the title is cleared. It should also cover a toolbar with no background without crashing.